The login code has several misspelled identifiers. The availability flag for one-tap (ShanYan) login is spelled "avaliable" throughout: in the mobile bean's field, getter and builder setter, in the login view's field, and in its callers. The login view's cancel-and-close helper is "cancleFinish". The other-login view's title/close toggle has the garbled name "setTitileAndroiCloseBtnVisible". These names are hard to read, hard to search for, and easy to misspell again. I want them spelled correctly everywhere, with login behaviour left exactly as it is.

Today UserLoginView reads `mobileBean.isAvaliable()` into its `isAvaliable` field. It passes that value to `mPnView.setFrom`. When ShanYan login is enabled, the same value decides between `showShanYanView(true)` and `showInputPnView()`. The view also calls `mOtherView.setTitileAndroiCloseBtnVisible(!isShanyanLogin)`. Three close/back paths go through `cancleFinish()`, which finishes the activity and then calls `mLoginPresenter.onUserCancel()`. Nothing here is wrong at runtime. The names are simply misspelled, and some are barely readable.

I'm renaming at the source and updating every caller, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would keep spreading. MobileBean's field, `isAvailable()` getter and `Builder.setAvailable` get fixed together. LoginOtherView's method becomes `setTitleAndCloseBtnVisible`, and the local `bottomPaddingid` there becomes `bottomPaddingId`. In this file, `cancleFinish` becomes `cancelFinish` and the field becomes `isAvailable`. Every method body stays the same, including the order in `cancelFinish`: finish first, then tell the presenter. `cancelFinish` is private, so only its call sites in this file move. The public renames break any caller still on the old names. LoginManager's `openProtocol` and MobileLoginView's `setupEntrance` need updating, and I still need to grep the project for other uses of `isAvaliable`, `setAvaliable` and `setTitileAndroiCloseBtnVisible`.

There is one visible-behaviour edge. `MobileBean.toString()` prints the field label, so its output changes from "avaliable=" to "available=". Anything that parses that string, such as log tooling, probably needs a look. MobileBean is Serializable, so renaming the field changes its serialized form. Any stored or cross-process serialized instances should be checked too. Reflection or keep rules that name the old getter or setter are worth a search as well.

Tests should pin down that behaviour is unchanged. A bean built with `setAvailable(true)` must report `isAvailable()` true. Its `toString` must contain "available=true". With ShanYan login enabled, an available bean opens the ShanYan view and an unavailable one opens phone entry. The close callbacks must still finish the activity and then call `onUserCancel`.